The signIn test helper should always begin from a signed-out state, as after switching login (切换登录). Right now a token left over from an earlier test can start a silent login of another account. An activity started earlier can also be mistaken for this login's home screen, so tests become flaky or pass against the wrong user.

Today signIn in AppTestCase sets UserMannger's star to 1, builds a PassWordLoginAcitivity with Robolectric.setupActivity, fills in the account and password, and returns the HomeActivity that the login opens. It does nothing about what earlier steps left behind. If the "ciyuanbi" shared preferences still hold a "token" and "userId", the app probably treats the user as signed in and may log in silently as that account. Any activity started earlier also stays in the application shadow's queue of next started activities, so the helper may pick up a stale intent as its home screen.

To match the 切换登录 state, I blank "token" and "userId" with commit rather than apply, so the write is done before the login screen reads it. I use empty strings rather than removing the keys, probably because that is how the app itself clears them; I should check this. Then I call clearNextStartedActivities on the application shadow, which needs a RuntimeEnvironment import. A test should sign in as one account, then as a second, and check that the home screen returned shows the second user.